The async task base classes, BaseTask and ThreadType, are imported from many different packages across the app and its libraries: thread.task.base, task.core.base, task.pool.base, threads.pool.task and others. This file is one of them. Task code should build against a single canonical package, so the scattered paths stop drifting apart and the build compiles consistently. This file's resume-download runnable should also be typed to the owner class that actually creates it.

Right now this file imports BaseTask and ThreadType from cn.brivovia.library.thread.task.base. ResumeDownloadRunnable extends BaseTask and passes its name and thread type to super(s, threadtype). The sibling task classes are all moving to cn.brivovia.library.task.async, so I switch this file to that package too. One package is better than aliases or re-export shims, which would keep the duplicates alive. The constructor call and run's branching on result need no change, provided the async BaseTask keeps the (String, ThreadType) constructor. I still need to check that, and that ThreadType has the same constants the call sites pass.

The owner field and constructor parameter are typed DownloadResumeTask, but the class that builds this runnable is probably DownloadResultListenerImpl. So I retype both to DownloadResultListenerImpl and keep the parameter name as it is. Any call to owner inside run has to resolve on the new type, so I need to look over those members. A build of the whole project is the real test. Beyond that, a small test could check that run takes the right branch for each DownloadFailReason.